The classes behind the top-up confirmation screen in app.topup.confirm carry an unclear name prefix, VelneRa, that says nothing about what they do. The event, presenter, action, consumer, interactor and routing should be named for the top-up confirm flow, and every caller should follow, so the code reads clearly. Behaviour must not change.

In this file, ResponseHandler has three places under case 24, in the error path and in two result paths. Each casts this.holder to VelneRaEvent, calls parseResponse, and then either emits it through the ResultPresenter target or, in the middle one, also caches the OTP01_OtpResponse through LorsaVioCache. The class name is unclear, while the flow is plainly the top-up confirm: the event carries an otp next to the BaseResponse fields and is built fresh per confirmTopup call. The fix is a pure rename of the classes to TopupConfirmEvent and their siblings. I am not wrapping or aliasing the old names, because leaving two names for one type would keep the confusion alive.

The rename reaches beyond this file. The event, action and presenter classes move to the new names. Their imports and casts must follow in ViewClickDispatcher, the fragment View, whose velneRaModel field becomes topupConfirmModel, and TaskDispatcher. Local variable names such as velneRaEvent1 and velneRaPresenter should probably follow as well. I still need to search the project for leftover references, including reflection or string names, to be sure none remain. Here I only swap the import and the three casts. The parseResponse, emit and caching logic stays identical. A test should drive case 24 through both the error and result callbacks and check that the same event object is parsed and emitted, and that the OTP response is still cached.